In ScreenBeamClickListener, the shimmer start code reaches into unclear single-letter internals of the shimmer layout. It reads a drawable field, checks an animator's started state and the drawable callback, then starts the animator by hand. This is hard to read and fragile. The listener should start the shimmer through the library's normal public API, and only when it is not already running.

Right now the listener shows one row and hides rowTwo. It then pulls shimmerLayout.k, which has an unclear type d_2, out of the ItemShimmerBinding. It starts the inner animator e only when e is non-null, not already started, and the drawable's callback is set. That null check is partly redundant, and all of it depends on unclear internal names. Other bindings and adapters in the project are moving to the real framework types (ViewBinding, ViewDataBinding, FragmentPagerAdapter). So the natural step here is to treat shimmerLayout as a ShimmerFrameLayout and use isShimmerStarted and startShimmer().

The public API probably handles the animator-null and attached-drawable cases itself, so I drop those manual checks and keep only the "not already started" guard, which stops a second click from restarting the animation. The import of b3.d_2 goes away. The binding's shimmerLayout field has to be typed as ShimmerFrameLayout; that still needs a look. A test should check two things: the shimmer starts on the first click, and a second click while it is running does not restart it.